The main list screen splits each entry's name and description back apart on commas. Any name or content containing a comma is shown truncated or shifted, with the rest of the text lost. Each entry should show its full name and full description exactly as the service returns them.

Right now getData in ObsResMainActivity joins each row's name_c and content into one string with a comma, then splits on "," to fill name[i] and info[i]. If name_c has a comma, name gets only its first piece and info gets the second piece of the name. If content has a comma, info is cut at the first one. If content is empty, split drops the trailing empty part, index 1 throws, and the exception lands in the catch. The joined string only exists to be taken apart again a few lines later.

I'll keep each row as a String[] pair, name first, info second. Then name[i] and info[i] come straight from the array with no parsing. Switching to another delimiter would only move the failure to a different character. ObsRstDetailActivity and ObsWstMainActivity use the same join-and-split pattern, so I'm changing them the same way. A test should feed rows with a comma in name_c, a comma in content, and an empty content, and check that the text comes through unchanged.